Running "ip convert" while players keep joining does not reliably finish. Some conversions never report "Conversion complete." because they collide with joins writing to the same IP log data. Every conversion should complete even while players are joining, so that no data is lost or left half-converted.

The conversion and the join handling both touch the shared ipsByName and namesByIP maps in IPLogManager. The conversion probably runs off the main thread. Right now add, purge and saveToFile are unsynchronized, and the saving flag is a plain boolean. A conversion that iterates or saves while add mutates the maps can throw a concurrent modification error or read stale state, and then it never reaches its completion message. The file streams in save and load also leak when an exception is thrown before close. My fix is to make add, purge and saveToFile synchronized on the manager, make saving volatile, and open the streams in try-with-resources. I'd rather lock the mutators than copy the maps at every call site.

Both manager variants need the same treatment. Where the conversion itself reads the maps still needs a look. The test interleaves 1000 joins with 1000 "ip convert" commands, spreading the IPs over 250 addresses so entries repeat. It then asserts exactly 1000 "[CONSOLE] [IPLog] Conversion complete." lines, which proves none are lost.